The future-appointments fetch handler in the location package keeps its shared results as a raw Map and casts each entry to a raw ArrayList before appending parsed appointments. Nothing tells a reader or the compiler what the map holds, and the cast hides type mistakes until runtime. The map should be declared with its real key and value types so that callers must pass the right shape and the appointment lists can be used without casts. Behaviour must stay exactly the same.

Right now FutureAppointmentsFetchHandler stores resultsByKey as a raw Map. Each handler gets the shared map, its own Integer key, a shared AtomicInteger counter, an AtomicBoolean failure flag and a Context. When the response is parsed as FutureAppointmentsResponse, the handler casts resultsByKey.get(key) to a raw ArrayList and calls addAll with getAppointments(). It then increments the counter and compares it to the map's size to tell when every request has come back. The constructor comment already says the map holds an ArrayList for every key, so the intended type is clear. It just isn't written down.

I'll type the field and the constructor parameter as Map<Integer, ArrayList<Appointment>>, import Appointment, and drop the cast. I'm keeping ArrayList rather than widening to List, because the comment describes ArrayLists and callers probably build them that way. The narrower type leaves those callers alone. I still need to check that getAppointments() returns a collection of Appointment, or addAll won't compile. I also need to check each place that builds the handler, because a raw map or a map with other generic types will now cause warnings or errors. This fits the nearby clean-up in the same package, where fields and parameters get clearer names such as snooze and patientIndex.

The runtime behaviour doesn't change. A missing key still gives null and a NullPointerException, as before. The size check against completedCount works the same way. A test should give the handler a pre-filled map of two keys, complete both responses, and check that each key's list holds the parsed appointments. It should also check that the all-done branch runs only after the second response.